The bill payment detail screen in the debit flow still depends on dialog, JSON and image-loading classes under old package paths and unclear short names. Other payment screens, such as film booking, top-up and finance, now use the shared app.dialog classes, Jackson's ObjectMapper and Glide's named request options. This screen should do the same, so that it builds against the shared dialog package and reads clearly. Its behaviour must not change: bank logos still load with the "no bank" placeholder, and card-initialisation data is still parsed the same way.

This fragment imports ConfirmDialog, LoadingDialog, MessageDialog, MessageDialog2, their listener inner classes, ActionCallback and BaseDialog from app.widget.dialog. The other payment screens changing alongside it import the same dialogs from app.dialog, and BaseDialog from app.ui.dialog. I point this screen at those packages too. The inner class names stay the same (CancelButtonListener, ConfirmDialogPositiveListener, DialogButtonListener, DialogCancelListener, DialogConfirmListener), so no call sites need to change. NotificationDialog keeps its app.widget.dialog import. I still need to check that it really lives there and was not moved with the others.

JSON handling is the second problem. In CreateTransactionTask, a CONNECTED payment started with isNeedToGo builds a q.b.a.t.x with three nulls and calls c(response.getData(), InitResponse.class). That name tells a reader nothing. Going by its use, it acts as a mapper that reads JSON into a type. The other screens use org.codehaus.jackson.map.ObjectMapper for this, so I construct a plain ObjectMapper and call readValue. I have to make sure the project has the Jackson 1 dependency and not only Jackson 2, because the import path differs. readValue throws checked exceptions, so the existing try around the InitResponse parse has to catch them. I need to look at that catch before I trust it. The top-up result parsing also creates one of these mappers and discards it, then parses with Gson. I keep that as a straight swap to new ObjectMapper() and change nothing else, and leave removing it for a separate tidy-up.

The three bank logo loads, for connected card, ATM and VISA, chain s(R.drawable.icon_nobank), c() and n() on Glide's RequestBuilder. Only the placeholder role of s() is plain from its argument. I read c() and n() as centerCrop and fitCenter and keep the same order, so the rendering is the same as now. Whether both transformations belong together is a separate question, and I am not changing it here. The RequestBuilder casts stay as they are. They are noisy but harmless, and removing them is not part of this change.

The fourth change is to DebitWalletTask, InitCardTask, CreateTransactionTask and ConfirmDebitTask. Each gets a public final field holding PaymentDetailFragment.this. These are non-static inner classes, so they already capture the fragment implicitly. The explicit field probably exists so that code holding a task reference can reach the fragment by name. I need to check which callers expect it. The field adds no new retention, because the inner class already holds the fragment.

Other options the code suggests are to keep the short names and add comments, or to switch this screen to Gson everywhere. The Gson route would change how InitResponse is deserialised, and Jackson and Gson can differ on unknown fields and naming. Matching what the neighbouring screens use keeps the behaviour and makes the screens consistent.

Compiling proves most of this. For behaviour, a test should check three things. A CONNECTED create response with isNeedToGo set still parses into InitResponse. The "1" payment-type branch is still taken. merchantOrderId is still set from the response. A manual check should show the icon_nobank placeholder on each of the three logo views when the bank image is missing, and the dialogs opened from this screen should still open and dismiss through the relocated listener classes.